The followed-shops page ("我关注的商户") in the upstream material library can show a banner, controlled by the page setup's myFollowBannerShow and myFollowBannerUrl. Tapping that banner is meant to invite a supplier: the user chooses 分享海报 and gets an invite poster ("邀请海报") whose code carries a supplier marker and the user's own org id. This flow has no end-to-end coverage today, so a regression in the banner, the share panel or the poster's code would go unnoticed. A test is wanted that walks from opening the library to the drawn invite poster.

The share tests in this class already drive the app against a fake backend. They start logged in, open screens through CheckFunctionAuthorityHelper.startJump, and read the drawn posters from driver.backend.sharing.posters. Nothing yet goes through the followed-shops banner. That banner only appears when the shop's page setup turns it on and supplies an image path. AccountHelper probably caches the page setup, so I clear it with setPageSetupDetail(null) first. That way the values I put into the backend's pageSetup for me.orgId are the ones actually loaded: downstreamMerchant 2, myFollowBannerShow 2 and myFollowBannerUrl. The image also has to exist, so I serve real picture bytes under files/app/banner.png, using the moments test helper picture for an image that decodes.

I reach the library the way a home jump does, with a Jump of type_supplier_moment and its JSON url, rather than tapping through home. The real path is to wait for btnAllSupplier and click it. The wait before tapping imgBanner has to be strict. I need the title text, and I need the ImageView to be shown with a drawable and a non-zero height. A banner whose load hasn't finished yet would otherwise swallow the click or have no area to tap.

After tapping the banner I choose 分享海报 and wait until the backend has a poster and the screen shows 邀请海报. The check that matters is what the poster encodes. Its code must contain supplier=1 and my org id, so an invite for the wrong shop, or one without the supplier marker, fails. I use single() so that drawing extra posters also fails. I pass poster.code as the assertion message so a failure shows the actual code. I need the ImageView import for the typed findViewById.